The payment transaction code and the properties helper have a recurring clumsy pattern. A local is declared with a throwaway initial value (null or an empty string) and is then overwritten on the very next line. This happens for the serialized byte buffers, the gateway URL, the parsed response document, and the property value in the byte-returning getter. It makes the methods noisier and harder to read, and it suggests those placeholder values matter when they never do. Please tidy these spots so each variable gets its real value where it is declared, with behaviour left exactly as it is.

In PayTrans, several methods declare a local and immediately overwrite it. The message-building method sets `byte[] out = null` and then assigns it from `XmlConv.ConverDocByte(XmlConv.ConvPayData2XMLDoc(pd))`. `doPayOthTrans` does the same with `out`, and it also does it with `gwsvrurl`, which starts as `""` and then takes `PropertiesUtil.getString(Constants.HOST_URL)`. The response-parsing branch sets `out` to null before `Decoder_Inflater`, and it declares `Document docRsp;` on one line and assigns it from `ConverByte2Doc` on the next. `PropertiesUtil.getBytes` has the same shape: `value` is set to `""` and then to `getString(key)`. None of these initial values is ever read, so they are dead stores that only clutter the code.

My plan is to fold each declaration into its first real assignment. I will not push this further, for example by inlining `out` entirely. `out` is reassigned afterwards by `Deflater_Encoder`, and the debug logging reads the pre-encoding buffer in between, so it has to stay a named variable. In `getBytes` there is nothing else using `value`, so I can return `getString(key).getBytes()` directly. The existing comments about the empty-string fallback and the default charset stay next to the code they describe.

The edge cases are about exceptions and nulls. Each removed placeholder was overwritten before any read, so a throwing call still leaves the method the same way it did before. If `getString` can return null, then `getBytes` still calls `.getBytes()` on it inside the same try block as before, so behaviour is unchanged. I still need to check what the catch does. Existing tests around signing, deflate/encode round-trips and response parsing should pass untouched. A useful test would pin `getBytes` on present and missing keys.